The login entrance presenter, which handles phone, password, third-party, QQ, SSO-token and teacher login, no longer builds. The HTTP client library and the login, public and answer API interfaces it calls have been reorganised, and the base presenter contract it extends has moved. The presenter should compile against the current libraries and interfaces again. Every login path must keep its existing behaviour: the same request bodies, the same channel string, the same QQ unionid lookup that returns raw text, and the same success and failure handling. Until it builds, the app cannot offer login at all.

Today the presenter extends the contract class under `module_public.contract.login`. It registers the QQ graph host with `HttpClient.init(url, "", new HttpConfig(){…})`, overriding `getInterceptor` to return null and `getFactory` to return a `StringResponseFactory`. It then fetches `QqUnionIdApi` through `getService(url, …)`. The login calls go through `loginApi.checkThirdBind`, `loginApi.login`, `loginApi.loginWithCaptcha` and `loginApi.getUserInfoBySsoToken`, and the teacher login goes through `userApi.teacherLogin`. None of these symbols match the reorganised code any more, so the class fails to compile. The logic itself is fine. Only the names and entry points have moved.

The HTTP side is the biggest shift. The config types now live in `lib_http.config`: `BaseHttpConfig` and `RequestInterceptor`. A host is registered with `HttpClient.addConfig(url, config)`, which has no empty-string middle argument, and the config hooks are `createRequestInterceptor` and `createConverterFactory`. Services come from `getRetrofit(url).create(QqUnionIdApi.class)`. The new screens elsewhere use `getRetrofit().create(PublicApi.class)` for the default host, which suggests this is the intended pattern. I could wrap the old calls in a local helper, but mapping directly keeps the presenter plain and consistent with the rest of the app. Two things must survive the move for the QQ call. The interceptor must still be null, so none of our headers reach graph.qq.com. The converter must still be the string factory, because `parseQqCallback` expects the raw callback text. There is one more override between those two that I keep as it is, but I still need to check that it matches a method on `BaseHttpConfig` and is not left as a stray `@Override`.

On the API side, the mapping is `checkThirdBind` → `thirdLoginStatus`, `login` → `thirdLogin` (used for the third-party path, the non-captcha quick login with type "2", and the password path with "1"), `loginWithCaptcha` → `loginByMobile` and `getUserInfoBySsoToken` → `getToken`. The arguments stay exactly the same. That includes the `"CN1002.1003.1.3.."` second argument and the JSON bodies built from the login data or the ssotoken map. The captcha branch still passes phone, code, type 2, captcha code and key.

The teacher login now belongs on `AnswerApi` as `logon`, not on `PublicApi`. The presenter already injects an `AnswerApi`, so I rename that field to `teacherLoginApi` to say what it is for and call `logon` on it. `userApi` stays injected, because it is probably still used by other paths in this class. I should confirm that before leaving it.

The superclass import moves to `module_public.contract.LoginEntrancePresenter`. I also need to check that the view interface and any abstract methods there still line up with this class. Beyond this file, the Dagger module that provides `AnswerApi` should keep working, since field injection is by type and the rename does not matter to it. Any other callers of the old `HttpClient.init` or `getService` elsewhere probably need the same treatment, and the compiler will point them out.

A test should pin down the following. Each login path calls the renamed endpoint with unchanged arguments. Quick login picks `loginByMobile` when `CaptchaHelper.isCaptchaEnabled()` is true and `thirdLogin("2", …)` otherwise. The teacher login goes through `AnswerApi.logon` with the serialised data. The QQ host is registered with a null interceptor and a string converter, so the unionid response is delivered as text. Load views are shown and closed as before, and the QQ unionid subscription still stays out of `addDisposable` like it does today.